SOAP calls ignore the configured timeout. The client factory puts timeout values into the request context, but the JAX-WS runtime the program runs on (jaxws-rt) does not read those names. Calls can hang far longer than configured. The configured timeout should apply to both connecting and waiting for a response.

Today setTimeout in ASoapClientFactory reads getConfig().getTimeout() and puts it into the request context under the "com.sun.xml.internal.ws.request.timeout" and "com.sun.xml.internal.ws.connect.timeout" keys. The existing comment says these target the JDK's internal JAX-WS runtime and that other runtimes ignore them. The program actually runs on jaxws-rt, which reads the same properties without the "internal" segment. So both values are dropped silently, and the runtime's own defaults apply instead of the configured value.

The fix is to switch both keys to "com.sun.xml.ws.request.timeout" and "com.sun.xml.ws.connect.timeout" and update the comment to match. I could put both sets of keys in, but the program has a single runtime, and stale keys would mislead readers. The value and its unit stay as they are. A test should build a client through the factory and assert that its request context holds the configured timeout under the two new keys. Ideally a second test checks that a slow endpoint times out.